In TVDeeplinkHandler, the field named actionHandler actually holds a FlowActionDispatcher, and the local variable named flowActionParsers holds a TVDeeplinkActionHandler. The names describe the wrong objects, which makes the deep-link flow confusing to read. They should be renamed to match their types, with no change in behaviour.

Today the init block builds a TVDeeplinkActionHandler from the activity, the fragment interface, the playback screen, the login controller and the config. It stores that in a local called flowActionParsers, then wraps it in a FlowActionDispatcher and assigns the result to a private field called actionHandler. Later, dispatchFlowAction is called on that field. So "actionHandler" names the dispatcher, while the real action handler is called "parsers". Anyone reading the code has to check the types to work out which object is which. I'll rename the field to flowActionDispatcher and the local to actionHandler, so each name matches what it holds.

The field is private, so only its uses in this class need updating, mainly the dispatchFlowAction call that decides whether to return the action or log that the Uri was not handled. Nothing outside the class can refer to it. Construction order and arguments stay the same, so behaviour should be unchanged. Existing deep-link tests should still pass: a handled Uri returns its FlowAction, and an unhandled one logs and returns null.